A selectable list offers no read-only mode today. Every tap on an item changes the selection, so a screen that only displays choices, such as one showing a finished answer, can have them altered by taps. The list should still notify its listener about a tap, but leave the selection unchanged.

The click handling in SelectableAdapter first asks callback.canSelect and returns silently if the item is refused. After that, when the item is already selected and allowReselect is set, it calls callback.onSelectionChanged(item, getSelected()) and probably stops there instead of toggling. That branch already does exactly what a read-only list needs, so I want a public boolean, defaulting to true, that sends every tap down that path when it is false. The default keeps every current caller unchanged. I considered making canSelect return false instead, but that drops the notification entirely and pushes display state into each callback. Removing click listeners would also lose the notification.

The canSelect check still runs first, so a callback that refuses the item still wins over the new flag. A test should cover the flag set to false. Tapping an unselected item must leave getSelected() unchanged, and onSelectionChanged must still fire with the existing selection. With the default value, the toggling behaviour must stay the same. Callers that show results will probably need to clear the flag.